Across the codebase, view visibility is set with bare integers like 0 and 8, sometimes with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In ItemDetailAdapter, both branches of the row binding show a text view by calling setVisibility(0). The leadingView subtitle is shown in one branch and mainText in the other, and the opposite view is cleared through clearView. Zero is View.VISIBLE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in the other observers and listeners. In several of them I can also delete comments such as "0 is View.VISIBLE", which only existed to decode the literal.

I am not introducing a helper, because the constant is the clearest fix and keeps each call site unchanged. ViewUtils.hide already exists elsewhere, but using it here would widen the change. This file will refer to View.VISIBLE, so it needs android.view.View imported. That import probably exists already and still needs a check. No new behavior arises, so existing rendering tests should pass as they are. At most, a test could confirm that the shown view's visibility equals View.VISIBLE.